The From and To date fields in the statistics filter dialog are plain text views. They should become proper input fields, consistent with the rest of the form, and the chosen date should still appear in them in the same readable format after picking it.

Today `StatisticsDateSetListener` formats the picked date with the "E, dd MMM yyyy" pattern and assigns the string straight to `fragment.binding.fromDateEdit.text` or `toDateEdit.text`. It then returns the "yyyy-MM-dd" ISO form for the filter. That assignment only compiles while those bindings are TextViews. Once the layout turns them into EditText-style inputs, Kotlin's `text` property gives back an `Editable`, so handing it a String no longer compiles. I switch both branches to `setText(...)`, which takes any CharSequence and works for a TextView or an EditText. The formatting and the returned ISO string stay exactly as they are.

The layout is the other part of this. The two fields need the new widget type there, probably inside a text-input wrapper, and they should probably stay non-focusable so that tapping still opens the date picker and not the keyboard. Any other place that reads or writes these bindings' text needs a look for the same property issue. A test should pick a date for each field and check the displayed text and the ISO value.